Infinite scroll misfires. While the browse list's first page is still loading, the list holds only its header items, and the end looks already reached, so the next page is requested too early. Load-more should fire only once real rows are near the end, and search results should page the same way.

Right now the load-more block after the LazyColumn is guarded only by `photo == null`. In browse mode (`results == null`), while `ui.loading` is true and no rows have arrived, the list has just its header items. The last item is therefore on screen at once, and the near-end check derived from `listState` probably comes out true. It then asks for the next page before the first page lands, which can skew paging. I'll widen the existing guard to also skip the block when `results == null && ui.loading`. I don't want to rework the near-end computation, which would need to know how many header items there are. The whole block sits inside its own composer group, so skipping it conditionally should be fine.

The extra condition is narrow on purpose. When `results` is non-null (a search), loading does not stop load-more, so search results still page as they did. Browse paging after the first page loads is untouched too. The test should keep the existing browse check, where scrolling near the end doubles the rows to `2 * pageSize`. It should then run a search for "chicken", confirm the total is larger than the first batch, scroll `gridPosition` close to the end of the results, and assert that more result rows arrive and the last one is shown on screen.